In LogsBinding.J(), the toolbar height passed to the logs screen's scroll view sits in a local called f. A comment has to explain what f means, which makes the bind method harder to read and review. The local should say plainly that it holds the toolbar height, and the comment should be trimmed to match. This should be a readability-only cleanup, in line with the similar bindings such as the actions screen, with no change in behaviour.

Right now J() copies and clears dirtyFlags under the lock. When any bit in mask 15 is set, it calls T() and reads R.dimen.toolbar_height from the ObservableScrollView's resources in pixels, adding 0.0f. Otherwise f is 0.0f. A second check on the same mask then applies the e_2 U, T, S and R calls. Only the U call on switchView gets f, and the others get 0.0f. The comment says what f holds and that it goes only to the scroll view. I'll rename f to toolbarHeight and shorten the comment so it no longer names the variable.

I'll keep the code paths as they are: no merging of the two identical mask checks and no hoisting of the dimension lookup. This is a rename only, and control flow, masks and values stay exactly the same. ActionsBinding.J() gets the same toolbarHeight rename, plus thirdButtonVisibility in place of i, so the bindings read alike. Since behaviour doesn't change, no new test is needed. Any existing binding test should still see the scroll view's U call receive the toolbar dimension after a dirty rebind and 0 in the other calls. A compile check covers the rest.